Helper functions called from RescuingCarActivity and CleanBeforeFragment, such as startTakePhoto, setRescueInfo, getPathList, clearRescueCarMarker, clearRescuingParkingMarker and handleHelpReturnCarView, make every caller pass `this` explicitly. That is redundant noise and lets a wrong host be passed. The helpers should be callable directly on the activity or fragment with only their real arguments, and behaviour should not change.

Today each of these helpers takes the host activity or fragment as its first parameter, and every call site passes `this`: startTakePhoto(this, PHOTO_FIRST), setRescueInfo(this, state.rescueInfo), getPathList(this), and the marker-clearing calls in onDestroy. Since the host is always the receiver, the parameter adds nothing. I plan to turn the helpers into extension functions on their host types, or otherwise make the host the implicit receiver, so the call sites become startTakePhoto(PHOTO_FIRST), getPathList() and so on. I prefer this to pulling the logic back into the activity as members, because CleanBeforeFragment shares startTakePhoto, and a helper with a receiver keeps one implementation for both. Because a fragment and an activity both call startTakePhoto, it probably needs a receiver overload or a common receiver type for each. I still need to check that against the declaring file.

The declarations are in other files, and they need their signatures changed to match. Every remaining caller across the project has to be updated or it won't compile. Inside the helpers, references to the old context parameter become the receiver. I need to watch for name shadowing there, where a member of the receiver now hides an outer name. The null checks and the early return on a missing mParkingLatLng in startRescue stay as they are. Tests should confirm that photo slots 1 to 5 still map to the keys that uploadCleanBeforePhoto reads back, and that onDestroy still clears both markers and removes the timer callbacks.